The overflow-menu button on each liked-article row builds its popup through an opaque class, `h0`, and calls like `b()`, `a()` and `c()`. Nobody can tell what these do. The listener should use the readable AppCompat popup API and keep the same inflate-and-show behaviour, so the code can be maintained.

Right now `LikedMenuClickListener.onClick` checks that the clicked view is `R.id.menu_liked_item`. It then constructs an `h0` with the view's context and anchor, inflates `R.menu.liked_article_menu` via `b()` into `a()`, calls `c()`, and finally passes a `LikedMenuItemListener` to `a(...)`. The names hide that this is a PopupMenu: an inflater, its menu, show, and setting the item-click listener. I'm switching to `androidx.appcompat.widget.PopupMenu` and its named methods, `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`. I keep the same call order, including registering the listener after `show()`. That is fine because clicks only arrive later.

The other half is `LikedMenuItemListener`. It must implement `PopupMenu.OnMenuItemClickListener` instead of `h0.d_2`, or the setter won't compile. The id guard stays as it is, so other views still do nothing. A test should tap the row's menu button and check that the popup shows the liked-article menu and that share and remove reach the item listener.